The browse screen's code uses misleading names. Its view model is typed as a "FilterViewModel", and its grid adapter is called a "ViewModelHolder". The click listener is imported from a posts package that no longer fits where it belongs. This makes the fragment hard to read and out of step with the other screens. They should use names that say what each piece does, with no change in behaviour.

BrowseFragment gets its view model through viewModels, which is keyed by FragmentLookup(ownerKind, this) and built by ViewModelFactory(factoryKind, this). It types the result as FilterViewModel. It keeps a lateinit adapter of type ViewModelHolder, built from a PostClickListener and a position callback. That callback navigates to the slides destination with the position bundled in alongside the fragment's arguments. The names are wrong for what these things are: one is the browse screen's view model and the other is the adapter for the post grid. The same confusion runs through the project: SavedFragment calls its repository-typed view model and its adapter by swapped names, and EventCollector refers to HistoryEntryResult and ViewModelHolder.

I am renaming rather than wrapping or aliasing, because aliases would keep the bad names alive. FilterViewModel becomes BrowseViewModel, and ViewModelHolder becomes PostGridAdapter. PostClickListener is now imported from click instead of app.posts. Every other user has to follow: the SaveEntity and StampAndSave extensions, ResultCollector (with HistoryEntryResult becoming BrowseState), EventCollector, and SavedFragment. Subclasses that override ownerKind, factoryKind or slides probably need no edits, though their imports still need a look. The constructor arguments and the navigation bundle stay the same. A test should confirm that tapping a post still navigates to the slides destination with the right position and the original arguments merged in.